When the LSDMetrics player metrics object is re-initialised, the app can still hold the old instance. Calling ready() or another report method on that stale instance can crash or misreport. Such calls should be silently ignored.

Every report method in LSDMetrics, such as ready, loading, buffering, stopBuffering, play, pause, setBitrate and setStreamingUrl, guards with `instance == null`. That checks the static singleton, but the body then uses this object's own `metricsObject`. Once init has run a second time, `instance` is non-null again, so a call on the replaced object passes the guard and acts on a `metricsObject` that no longer belongs to the current setup. That can mean a null dereference or a report sent from a dead session.

The guard should test the field it actually uses, so each method returns early when `metricsObject == null`. For the replaced object to be ignored, init probably needs to release the previous instance's `metricsObject` when it swaps in a new one, and I still need to check that. The debug toasts still reach through `instance.context`, so that path is worth a look too. The test should init twice, call ready() on the first object, and expect no exception.